Partial-index predicate normalization in ExistingIndex treats predicates whose grouping differs only by parentheses as equal, even when an OR is involved. So "(A OR B) AND C" and "A OR (B AND C)" normalize to the same form, and a partial index with a different filter can be taken for a match. Predicates that contain OR should stay apart when their grouping differs, while AND-only predicates should still compare equal regardless of parentheses.

Today the normalizer uppercases, strips PostgreSQL casts, then replaces every parenthesis, bracket, double quote and backtick with a space. After that it splits conjuncts on whitespace-delimited AND, strips whitespace and sorts. For AND-only predicates the parens really are noise, which is why "((A = 1) and (B = 2))" equals "A = 1 and B = 2". Once OR appears, though, the parens decide precedence. Dropping them turns "(A OR B) AND C" into the terms "A OR B" and "C", and turns "A OR (B AND C)" into "A OR B" and "C" as well. The two sort identically and compare equal, which is wrong.

I'll make the paren stripping conditional. If the uppercased text contains OR as a whole word, I keep parens and strip only brackets and quotes. Otherwise I strip parens as before. A full expression parser would be more precise, but this is small and errs toward "different", which only costs a missed reuse. The word boundary keeps identifiers like ORDER_ID or COLOR from turning it on, though a quoted literal holding the word OR still would, harmlessly. Redundant parens in OR predicates, like "(A OR B)" and "A OR B", will now compare unequal. I accept that. I'll update the Javadoc and add tests: the two groupings differ, AND-only variants still match, and an identifier containing OR letters doesn't change behaviour.